The PDF button in the template pad's title bar is built from a class with an unclear name, JTemplatePad$4, whose behaviour cannot be read in this file. I want that button's behaviour written out here, in a readable form. A plain click should open the PDF without downloading or mailing it. The option list should offer a download entry and, on Windows only, a mail entry, each starting the matching export. The button should still start out disabled.

Right now the constructor builds pdfButton as a JTemplatePad$4, passing the pad, the "common.pdf" label, and the download and mail labels read through languageManager. It then disables the button and adds it to the title bar with the other buttons. Because that class's name says nothing about what it does, nobody reading the pad can tell how a click or a chosen option turns into an export call.

I'll declare a static final nested class, PdfExportButton, that extends LCMultiButton and takes the same four arguments, so the call site stays the same apart from the class name. It keeps the pad and both labels in fields. init() calls pad.exportPdf(false, true, false) to open the PDF. getAdditionalOptions() always returns the download label, and adds the mail label only when CommonUtils.isWindowsOS() is true. onOptionSelected() compares the chosen option with the labels and calls exportPdf(true, false, false) for download or exportPdf(false, false, true) for mail. A nested class fits better than an inline anonymous one, because the button carries state and three overrides. A static class needs an explicit reference to the pad, which the constructor already passes.

Options are matched by their label text. If the two translated labels were ever equal, picking either one would download, so I'll put a comment there to make that visible. I need to add the java.util.Collection import. ArrayList and CommonUtils may need imports too, which I still have to check. A test should confirm three things: a plain click opens the PDF only, the mail entry appears only on Windows, and each option triggers the right export flags.